The deprecated static helpers on our generated binding classes, such as FragmentJobsListBinding, call ViewDataBinding through an opaque single-letter method `a`. That hides which call inflates and which binds an existing view, and it won't line up with the base class's descriptive entry points. The helpers should call the properly named base-class operations, with unchanged behaviour for callers of the deprecated inflate and bind overloads.

Today the two deprecated inflate overloads in FragmentJobsListBinding forward to ViewDataBinding.a with the inflater, R.layout.fragment_jobs_list, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) forwards to a different overload of the same name, taking component, view and layout id. Nothing in the name distinguishes inflating from binding, so I'm pointing the inflate forms at inflateInternal and the bind form at bind, keeping the argument lists and the casts to FragmentJobsListBinding. I'm not reworking these helpers into non-deprecated code paths. The goal is only to call the right named operations, and the existing comment about the view coming from R.layout.fragment_jobs_list stays valid.

The same rename applies across every generated binding that forwards this way: ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably others. I still need to grep for any remaining ViewDataBinding.a calls. A test should inflate each layout through the deprecated overloads and check the binding type and root view, and bind a pre-inflated view to confirm it returns the expected binding.